In SimpleWorkingOrderContainer, new content can leave derived values from the previous order in place. Examples are the order type/time-in-force and the filled size, which stay when the new content has no DMA data. Also, getOrderType throws when DMA data is missing. Derived values should always reflect the current content, and getOrderType should return null when there is no DMA data.

Right now refreshDerivedValues just calls updateOrderTypeAndTimeInForce and updateFilledSize. The first does nothing when the container is empty or getDmaData() is null, and its doc comment admits a stale value can remain. So if one order had DMA data and the next does not, orderTypeAndTimeInForce keeps describing the old order. updateFilledSize probably has a similar guard, though I still need to look. Clearing both fields to null at the start of refreshDerivedValues is the simplest fix. It keeps the update methods' guards as they are and means "not computable" reads as null rather than stale. I'll drop the stale-value note from the comment.

Separately, getOrderType only checks isEmpty() before dereferencing getDmaData(), which throws when content lacks DMA data. I'll add the null check so it returns null in that case. Tests should set content with DMA data, then content without it, and assert that the derived values are null. They should also assert that getOrderType returns null rather than throwing.